When I switch to the origins view to investigate where a line came from, I cannot see which files the line's commit changed; that list belongs to the other perspectives only. The origins view should show those files in a tab alongside the candidates, so the commit's scope is visible while tracing origins.

In Main, the candidates part is built from the model, refreshed when history changes, and has its titles updated on "model-origin-progress-changed". Nothing ties it to the current view, so the files the selected line's commit touched never appear as a tab there. The natural hook is the model's view-change topic. I subscribe to "model-view-changed" and call candidates.setFilesVisible with whether model.getView() is HistoryMode.origins. This keeps the visibility decision next to the other candidates wiring instead of making the candidates part read the model mode itself. I still need to check that setFilesVisible exists and that the files table is filled when it becomes visible.

In BlameViewsTest, after the existing background assertions, I switch the model to HistoryMode.origins. Then I look for a two-column table holding two rows. Its rows should read "a.txt Modified" and "b.txt Modified" in that order. That pins both the contents and the change-type column.